The add-bird flow has behaviours nobody checks today. It is not clear what happens when the user cancels the camera, or when the camera is opened before a message id exists. It is also not clear whether a stored point keeps its altitude and accuracy after the user leaves the map with Back. A last open question is whether a point tapped on the map survives switching the map type and is then taken with an empty altitude. I want these pinned down so that a regression cannot quietly mark a photo as taken or lose or corrupt location data on a record.

The existing camera test in the add-bird test class does several things. It builds CameraActivity from the cam intent, comes back to AddBirdActivity, and pauses and resumes it. It then checks that the gallery holds one picture and that Global.addbird_newpicistaken reads "no". Two camera paths are still unchecked: the user cancelling in the camera app, and CameraActivity starting when Global.MsgID is empty. Either path could probably mark a photo as taken, or start a capture with nowhere to file it. The production side still needs a look to see how it handles both.

For the cancel case, I build CameraActivity again and take the intent it started for a result. I feed that intent back through shadowOf(camera).receiveResult with Activity.RESULT_CANCELED and a null data intent. After that the flag must still read "no". For the missing id, I save Global.MsgID, set it to an empty string, build the activity, and read getNextStartedActivityForResult. Then I assert that nothing with MediaStore.ACTION_IMAGE_CAPTURE was started. I write the assertion so it holds whether nothing was started at all or some other intent was, so it does not depend on how the refusal is carried out. That needs the ShadowActivity.IntentForResult import. I restore MsgID right afterwards so the rest of the test, which goes back to DayListActivity, is unaffected.

The map behaviour gets its own test. I start an observation of "Amsel" and build a fix with Flow.fix, altitude 171 and accuracy 5, then save it with SaveLocation. I open AddBirdMapsActivity, press Back, and expect the message to still report getalt "171.0" and getacc "5.0". Leaving by Back must not throw away data the map never touched.

The second half of that test opens the map again and fires the onMapClickListener field of the GoogleMap with a new LatLng. It then switches sp_mapschoice to position 1 and waits until the MAPSCHOICE pref reads "Hybrid". The likely risk is that the map redraw drops the tapped marker, so I assert that the markers list still holds exactly one entry. Finally I press btn_takelatlon and go back to AddBirdActivity.

The lat must equal the tapped "47.0707014", and the altitude must now be the empty string. A tapped point has no altitude, and the old 171 must not stay on a different place. The accuracy after the tap is something I leave unasserted. Other test classes are being extended at the same time, but this file needs only these additions.